The generated factory for FgsAssemblyImpl, like its sibling factories, types all eight of its dependency sources as `a_2` from package `ec` and implements `c_2` from package `pb`. These names are unclear, and nothing in the file explains them. A reader cannot tell that these are ordinary injection providers and a Dagger factory. Callers also cannot hand in standard providers. The factory's public surface should use the standard `javax.inject.Provider` type, and the factory should present itself as a Dagger `Factory`. That way the code reads like every other injection factory and works with the wider injection setup.

Today `FgsAssemblyImpl_Factory` implements `c_2`. It keeps eight final fields, from `extractorProvider` through `serviceConfigurationProvider`, all typed `a_2`. The public constructor and the static `create` take eight `a_2` parameters in the same order. `create` passes them straight to the constructor. The class comment says `get()` reads each source and casts the result. Because every source shares one declared type, only those casts check that each one was passed in the right slot. The code does not say what `a_2` and `c_2` are. Their roles can only be guessed from names such as `extractorProvider` and a `get()` method. Anyone wiring the factory, or reading it, has to work out the contract.

I want the declared types to name what these objects are. The sources become `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. The change is a type substitution across the two imports, the implements clause, the eight field declarations, the constructor signature and the `create` signature. The assignment body, the argument order in `create`, the casts in `get()` and `newInstance` should stay as they are.

The code suggests a bigger step: give each Provider its type argument, such as the extractor or the ServiceConfiguration, so a swapped argument fails at compile time rather than in `get()`. I am not taking that step here. The siblings, `SensorEngineConfigFactoryImpl_Factory`, `OneCmtCoreModule_Companion_ProvideCmtCoreFactory`, `TagEnvImpl_Factory`, `SyncherAccessorImpl_Factory` and `BtScan8Bootstrapper_Factory`, are moving the same way with raw `Provider` and `Factory`. Keeping this file consistent with them keeps the switch mechanical and easy to review. Adding type arguments touches every caller's generic signatures and deserves its own pass. So the class comment about order mattering stays true, and I keep it.

The main thing to check is the call sites. Whatever builds these factories currently passes `a_2` instances. After the switch they must pass `Provider` instances. If `a_2` is not itself a `Provider`, the component code that calls `create` probably needs to change alongside this file. The same goes for anything that stores the factory as a `c_2`. It now has to accept it as a `Factory`. I need to look at whether `a_2` or `c_2` are still referenced elsewhere once all factories move. I also need to check whether the few remaining oddly named imports, such as `ld.l_2` in the CmtCore module factory, are separate concerns. `BtScan8Bootstrapper_Factory` uses fully qualified names instead of imports. Either form is fine as long as the resulting types match.

A test should build the factory through `create` with eight `Provider` instances in declared order, each returning a suitable object. It should assert that `get()` yields a fresh FgsAssemblyImpl on each call. It should also check that the factory can be held as a `Factory` and its sources supplied as plain `Provider` lambdas. A further case can pin the documented ordering: swapping two sources should fail with a ClassCastException in `get()` rather than at construction. That guards the comment's claim while the types remain raw.